The payment screen reaches into its view model through a long list of Java-style getter and setter calls: resource provider, payment, payment methods, paysafecard merchant client id, app package name, TWINT environment, live-environment flag and the payment input args. The view model is moving to plain Kotlin properties. The activity has to follow so that it still compiles, and so that it reads like idiomatic Kotlin. Payment behaviour must not change at all. That covers the arguments passed to the payment process, the testing-mode decision, the logging and the result extras.

Today PaymentActivity talks to its view model through accessor methods, apart from reading viewModel.manager. In onCreate it calls setPaymentInputArgs with the parcelable extra under EXTRA_PAYMENT_INPUT_ARGS, and a missing extra comes through as null. startPayment builds a PaymentProcessAndroid from getResourceProvider, getPayment and getPaymentMethods. It fills the payment options from getPaysafecardMerchantClientId, getAppPackageName and getTwintEnvironment, and it enables testing whenever getUseLiveEnvironment is false. The state listener logs getPaymentInputArgs()?.refNo and puts the same value into EXTRA_RESULT_REF_NO when the process completes.

The view model is being reshaped to expose these as Kotlin properties, so the explicit get/set methods go away. Each call site in the activity becomes property access. The input args are now assigned rather than passed to a setter. I keep the change mechanical: no call gets reordered, and no condition or null-safe access is dropped. The ?.refNo chains keep their safe calls because paymentInputArgs stays nullable. The negation in setTestingEnabled(!viewModel.useLiveEnvironment) also stays, so testing remains on unless the live environment is requested. Adding helpers or caching values locally in the activity is out of scope and would only widen the change.

The main edge case is the null input args. The property has to be a nullable var, otherwise assigning the result of getParcelableExtra would not compile, or would need a guard that changes current behaviour. The other properties are probably read-only, but I still need to check that their types match what the getters returned. That matters most for twintEnvironment and paysafecardMerchantClientId, because setTWINTEnvironment and the options field expect specific types.

Beyond this file, I still need to look at other callers of the old getters and setters, such as tests or other screens. Any test that stubs or verifies the view model through the method names has to move to the properties. A useful test pins down three things. First, a missing extra leaves paymentInputArgs null without crashing. Second, the refNo from the input args ends up in EXTRA_RESULT_REF_NO on completion. Third, the testing flag is the inverse of useLiveEnvironment.